Deserializing a PaymentTransaction116 whose JSON carries `"transaction_status_date": null` currently fails with an IllegalArgumentException saying a primitive was expected. The field is optional. Tracker responses that send explicit nulls for it should validate cleanly, as they would if the key were absent.

In PaymentTransaction116's validation, the check on `transaction_status_date` throws whenever the key is present and its value is not a JSON primitive. Gson represents an explicit null as JsonNull, which is not a primitive. So a payload that writes the key with a null value is rejected, while one that omits the key passes. That asymmetry is the bug. I'll add an `isJsonNull()` guard before the primitive test, so null is treated like absence. I'm not loosening the check further, so arrays and objects still throw the same message.

The same pattern exists in the PaymentStatusRequest classes. They get matching guards for `transaction_status_date`, `clearing_system`, `confirmed_date` and the nested-object fields. A test should show three things: `"transaction_status_date": null` now validates, a string value still passes, and an object or array value still raises IllegalArgumentException. The `uetr` check stays as it is.